The shop screens take their colour palette as a type with the unclear name R2.P_2, and the form section, the report page, and other content classes hold it in fields. That name says nothing. Screen code should refer to the palette by a clear, readable theme type, so it is easier to follow and to maintain.

Right now FormSectionContent2 keeps its palette in a field typed R2.P_2, and its constructor takes that type too. The same type shows up across the shop content classes: ReportPage, ThemedContent, PaletteContent, FormFieldsContent, ContextContent and CustomerFormContent. OrderFormat and AppUiKt use it as well and fetch it through R2.P_2.current(). The name hides what the type is. I'm pointing all these uses at Palette in app.theme, next to TextStyles, which already sits there. I'm not wrapping or converting the old type, because that would leave two names for one thing.

For this file the work is only the import, the field type and the constructor parameter. The variant and orders handling stays the same. The other files have to move in the same step, or the constructor calls stop compiling. Their fields rely on members like positive, accent and negative, so Palette has to keep those names. No new behaviour comes with this, so a build plus the existing screen tests should cover it. The colours the report and status text show should stay the same.